The permission check that decides whether a user may open real-time video and take captures matches power IDs against literal strings typed straight into the code: "303" and "201-0" for video, "314" and "201-20" for capture. The same IDs are probably used elsewhere in the app, so a typo or a later ID change could leave this check silently out of step with the rest. I want these IDs to come from the app's shared constants. The resulting permission decisions must stay exactly as they are today.

The method builds a two-element boolean array from the `powerInfos` list. For real-time video, if the list has neither "303" nor "201-0", `powers[0]` is granted by default. Otherwise it loops, and an entry with ID "303" grants access only when its `getV()` is 1. A "201-0" entry with value 1 counts only when no "303" entry is present. Capture works the same way with "314" as the primary ID and "201-20" as the fallback, setting `powers[1]`. Each ID is written out as a literal several times: in the `isContainSomeThing` calls, in the initial `isHasVideo303`/`isHasCapture314` lookups, and in the `equals` checks inside the loops.

The problem is duplication, not behaviour. A mistyped literal in one of these spots would quietly change who can see video or capture, and nothing would flag it. I plan to reference named fields on the shared `Constant` class, one per ID, with names that say which feature and which power code each belongs to. No other code file changes with this, so I need to confirm that `Constant` already declares these four fields and that each holds exactly the literal it replaces. The fallback IDs "201-0" and "201-20" differ only in suffix, which makes that check easy to get wrong. I considered private constants local to this class, but that would still leave any other copies of the IDs in the project separate, so the shared class is the better home.

I'm keeping the control flow exactly as it is. That includes the redundant `isHasVideo303 = true` inside the loop and the way the primary ID overrides the fallback. Changing only how the IDs are spelled means any difference in results can come only from a wrong constant value.

A test should pin the existing decisions for both slots. An empty or null list grants neither. A list with only unrelated IDs grants both. A primary ID with value 1 grants, and with any other value denies. A fallback ID with value 1 grants only when the primary ID is absent. When both IDs are present, the primary's value decides.